The splash screen test only checks that the splash page shows its content. It says nothing about the startup path the app actually depends on. When the core init fails, for example because the server list cannot be read, the splash should show the error in a network diagnosis dialog with an OK button and should not move on. It should then retry about every 3 seconds, and once init succeeds it should open the main screen and finish. This behaviour needs a regression test so that it stays in place.

Right now `splashShowsItsPage` builds `PageSplash` with Robolectric and only asserts that the first child of `android.R.id.content` is shown. That tells me nothing about the failure path. I want a test that forces init to fail, checks what the user sees, and then lets init recover. The server list location comes from the `gojni.serverList` system property. Pointing it at a non-existent path by appending ".missing" is the least invasive way to make init fail, and it needs no mocking of the core.

Init starts 500 ms after the page shows, so I call the existing `settle()` helper twice before asserting. At that point `NetworkDiagnosisDialog.isCurrentlyShowing(splash)` should be true. The latest dialog from `ShadowDialog.getLatestDialog()` should contain the text "OK", which I check by walking its decor view with the existing `texts` helper. No activity should have been started yet. I restore the property in a `finally` block so that a failed assertion does not poison later tests, since `initCore()` and the other screens probably read the same property.

After restoring the property, I loop up to 100 times. Each pass calls `settle()` and checks `getNextStartedActivity()`, stopping as soon as an intent appears. This assumes `settle()` advances the looper far enough to cover the 3-second retry. That still needs a look, because if it does not, the bound should be raised. Once the loop ends, the intent must target `MainActivity` and the splash must be finishing. If the loop runs out, `next` is null and the test fails on the dereference, which is an acceptable failure signal here. I rename the test to describe the retry behaviour and add imports for `Dialog`, `ShadowDialog` and `NetworkDiagnosisDialog`.